The strength (L1) record rows have a flip icon that turns the row to its back face, and another icon that turns it back again. No test covers this in either direction. A regression could leave a row stuck on one face and go unnoticed. Add coverage that pins down the flip both ways.

RecordAdapterTest already checks that a record row starts on its front face, with the other face hidden. Nothing exercises the flip icons on a StrengthRecordAdapter row, which is the adapter the records page uses for this device. I build one row with a minimal powerrecord string, "[{\"x\":0,\"y\":2}]", so the chart side has something to parse. I inflate it through getView with a FrameLayout parent, the way the existing tests do. Then I click the left flip button and drain the main looper with ShadowLooper.idleMainLooper. The flip probably runs through an animation or a posted runnable, so checking visibility right after the click would likely be flaky or wrong.

After the first flip, the test checks that the back panel is VISIBLE and the front panel is GONE. After clicking the right button and idling again, it checks that the front panel is VISIBLE. I keep this as one test so the round trip is covered in a single state sequence. I also keep it in this class next to the other row-level checks, rather than in the page-level test that leans on RecordSyncTest's helpers.